The hand-maintained Room implementation of the search feed DAO no longer builds against the Kotlin sources it serves. It reads the entity flags through accessor names that the Kotlin properties do not produce. Its overrides also do not line up with the method names the DAO interface now declares, so they are not valid overrides and the interface's abstract methods go unimplemented. The implementation needs to compile against the current `SearchFeedItem`, `SearchFeedCount` and `SearchFeedDao` again without changing any SQL or what gets stored, so the search feed cache and its count keep working.

The insert adapter for `SearchFeedItem` binds each boolean flag as 1 or 0. It reads them through `isLiked()`, `isLikesYou()`, `isRemovedFromSearch()`, `canSendMessage()`, `isSuperLikeReceived()` and `isWillCauseMutual()`. The entity is a Kotlin data class with properties like `var liked` and `val likesYou`. Kotlin names the Java getter `is...` only when the property name itself starts with "is", as `isOnline` does. So `liked` comes out as `getLiked()`, and the other flags follow the same rule. `isOnline`, `isTopSpot` and `isFromTopSpot` keep their current calls. The count adapter calls `getFeedId()`, but the column is `feedID`, so the property on `SearchFeedCount` probably surfaces as `getFeedID()`.

The second problem is the overrides. The interface declares `updateCount(count: SearchFeedCount)`, but the implementation overrides `insertCount`. The old abstract `updateItems` is gone from the interface. `replaceAll` has become `updateItems` with a default body that clears and then inserts. I rename `insertCount` to `updateCount` and keep its body, so it still runs the INSERT OR REPLACE into `search_feed_count_table` in a transaction. `updateTotalCount` becomes `getCountByFeedId`. It still runs the UPDATE on the row where feedID is 1 and returns the number of rows changed. `setCanSendMessage` and `setCannotSendUserLikeReason` become `setTopSpot` and `updateAge`. I still need to check that these are the names the interface actually declares.

I am deliberately not touching any SQL, column index or prepared statement. The smallest fix is to line up names, so that nothing stored or read changes. That leaves an oddity I should not hide. `setTopSpot` still acquires `__preparedStmtOfUpdateCanSendMessage`, and `updateAge` still acquires `__preparedStmtOfUpdateCannotSendUserLikeReason`. The new names do not describe what those statements do. Similarly, `getCountByFeedId` takes a total count and writes it, which does not match its name. These mismatches need a look against the interface and its callers before anyone relies on the names. The comments that name these methods need updating along with them: the one on the count insert adapter, the one on the UPDATE statement, and the one on `observeCount`.

There are edge cases in the count path. If the feedID 1 row has not been stored through `updateCount`, the UPDATE matches nothing and `getCountByFeedId` returns 0. `observeCount` emits null while that row is missing or its totalCount is NULL, and it re-runs whenever the table changes. The enum converter path for the cannot-send reason is unchanged; a NULL column still reaches `intToCannotSendReason` as null. `primaryPhotoUriType` is now `Int?` on the entity, so wherever the adapter binds or reads that column should probably be checked for a null-safe bind and read. The database implementation already has its `onCreate` and `onValidateSchema` overrides widened to public to match the helper they extend.

Tests should pin down the round trip. I would insert items with each flag set to true and to false and read them back. That confirms `liked`, `likesYou`, `removedFromSearch`, `canSendMessage`, `superLikeReceived` and `willCauseMutual` land in the right columns after the getter changes.

For the count, calling `getCountByFeedId` before any row exists should return 0 and leave `observeCount` emitting null. After `updateCount` with feedID 1, the same call should return 1 and `observeCount` should emit the new total. I would also cover `updateItems`: after calling it on a populated table, only the new items should remain.